In the BlackPearl archive system settings, if a save that includes the data policy fails, the next ordinary save still sends the policy. This happens after a form error, a verification error, a general server error, a connection exception, or when the server service cannot be created. A failed attempt should leave no trace, so a later plain save sends no policy unless the user asks for one again.

The presenter keeps a `saveDataPolicy` field that marks a save as one that should also send the data policy. None of the failure paths in the save method reset it. The invalid-form early return, the three catch blocks (`VerificationErrorResponseException`, `GeneralErrorResponseException` and the generic `Exception`), and the "Failed to create server service" branch all leave it as it was. So after a failed policy save, the flag is still set, and a later plain save sends the policy anyway.

The simplest fix is to clear the flag on each of those exits. I could reset it once at the top of the method, but the flag has to stay set through the attempt, so that won't work. Clearing it in a shared finally would also be awkward, because the server call runs on a background thread. Inside the catch blocks, the reset belongs in the `Platform.runLater` lambdas. That way the write happens on the FX thread, like the other UI-state changes there. I'll add a line to the comment saying each failure clears the flag. I still need to check that the success path resets it and where it gets set to true. A test should run a policy save that fails through each route, then a plain save, and assert that the plain save sends no policy.